When a user rotates a page in the document view and taps save, the original image is deleted before the rotated one is written. If the write then fails, for example because the target folder no longer exists, the page is gone for good. A failed save should leave the original document in place and tell the user that saving did not work.

Today the save branch of onOptionsItemSelected runs only when rotatedBitmap is non-null. It deletes `file` at once, then opens a FileOutputStream on a new timestamped name and writes the bitmap. Because the delete comes first, any exception in the try block leaves only a log line and a stack trace, and the user's page is lost. That happens when the folder under foldersPath named by folderName is missing, or when compress or flush throws. I keep a reference to the old file and delete it only after flush and close succeed. I would rather reorder than copy the original to a backup first, because the rotated image gets a fresh name anyway, so the two files never clash.

In the catch I delete whatever partial file was created, point `file` back at the old one, and show a "Could not save the document" toast. The catch can also run after the stream was opened, so I initialise ostream to null and close it quietly in a finally. A closed stream being closed again is harmless. The test should open the document view with a folder name whose directory does not exist, set rotatedBitmap, trigger action_landing_save, and assert that the original page still exists.